The AI discern dialog talks to the kitchen scale through single-letter accessors: i(), l(), n(), h() and e(). Nobody can tell what it checks before connecting or which readings it skips. The device classes now offer descriptive accessor names, and this dialog should use them. It must keep exactly the same behaviour: which scales it connects, which readings it ignores, and how weight and name are shown.

Today onKitchenDeviceDiscover connects only when kitchenDevice.i() is true. The comment only restates that. In the weight callback the dialog always makes tvDiscernDevice visible. It then does nothing when l() or n() is true. Otherwise it truncates h() to an int, and if that is above zero it sets the label from e() via R.string.discern_04, updates the nutrition text and sets hsWidget's scale. The other kitchen-scale screen uses the same l()/n()/h()/e() pattern and is being moved to isNegative(), isOverload(), getWeight(), getName() and getMac() in the same pass. The ruler and QNBleDevice classes are gaining readable names too. So I map i() to isBluetooth(), l() to isNegative(), n() to isOverload(), h() to getWeight() and e() to getName().

I should confirm in QNBleKitchenDevice that each new name returns the same field the old letter did. isBluetooth() especially needs checking, since the connect gate depends on it. I rewrite the comments to say what the checks mean. The empty branch, the cast and the curScale > 0 guard stay as they are. A test should show that: a non-Bluetooth scale is not connected; negative or overload readings leave the weight untouched while the label is still visible; and 12.7 shows as 12 with the device name.